Screens and fragments bind their view models with `mBinding.setVariable(225, viewModel)`, a hard-coded number. When the generated data-binding ids change, for example after a variable is added to some layout, views can silently get the wrong variable or none. Binding should follow the real `viewModel` variable id.

Right now `AboutActivity`, `MineFrag`, `LoadingActivity` and many other activities and fragments call `mBinding.setVariable(225, viewModel)` before `viewModel.setBinding(mBinding)`. That 225 only means `viewModel` as long as the generated `BR` class keeps that value. `BR` ids are probably assigned from the set of binding variable names across all layouts, so any new or renamed variable can shift them. `setVariable` returns a boolean rather than throwing, so a mismatch would likely just leave the layout unbound. Referencing `BR.viewModel` from `com.example.xindongjia.BR` ties each call to the real id and lets the compiler catch a missing name.

I'll import `BR` in each affected class and switch every `225` call site. A project-wide search for remaining literals is still needed. Each affected layout should be checked to declare a variable named exactly `viewModel`, or `BR.viewModel` won't exist. A useful test asserts that `setVariable` returns true for each screen.